The splash routing test, the StartApp launcher and the base class's screen helper each repeat the same wait-for-next-started-activity loop. That duplication should go, so that the test code stays shorter and easier to keep consistent. Splash routing behaviour must stay the same.

Right now routeFromSplash in SplashRoutingTest builds the splash activity and polls shadowOf(splash).getNextStartedActivity() through waitUntil, storing the result in a one-element Intent array. StartApp does the same, and JobTestBase.next does it again before it asserts the class and builds the screen. Three copies of a subtle lambda-with-array pattern can drift apart. I could have routeFromSplash call next, but next needs the expected class up front and asserts it. The routing test wants to learn which class was chosen, so next does not fit. The cleaner option is to pull the waiting part into its own helper in JobTestBase that returns the Intent. Then next becomes a thin wrapper over it.

With that helper, routeFromSplash just reads the component class name off the returned intent. The Intent import and the static shadowOf import become unused here, as does the static shadowOf import in StartApp, so they go. Behaviour does not change. If no activity starts, the wait still fails the same way, so the existing routing assertions already cover this.